The static field that carries the selected bike from the details screen to the variants list is called `topicsDataList`. That name suggests a topics list and sits right next to `topicsDataListArrayList`, so readers misread the hand-off. Give it a name that says it holds the currently shown bike's details, and keep the behaviour exactly the same.

Right now `showBikeDetails` in BikeDetailsActivity stores the loaded `DataList` in `AppConfig.topicsDataList`. It then opens BikeVariantsListActivity with an intent that carries no extras. That screen reads the same static to set its title from `getBikeName()` and to build `BikeVariantAdapter` from `getVariantsLists()`. The field holds one bike, not topics, and its name differs from the unrelated `topicsDataListArrayList` only by a suffix. That makes the hand-off easy to misread. Passing the bike as an intent extra would remove the static entirely, but that is a behavioural change. This task is only about clarity, so I'm renaming the field to `bikeDetails` and leaving the static mechanism as it is.

The rename has to reach the declaration in AppConfig, the assignment and comment in BikeDetailsActivity, and both reads and the class comment in BikeVariantsListActivity. Other users of `topicsDataList` probably exist and still need a project-wide search. `topicsDataListArrayList` must stay untouched. Behaviour should not change: a null field still ends up in the existing catch. A build plus opening variants from a bike's details screen should confirm that the title and list still appear.